When the separation menu is opened with a pending task, it opens the matching screen straight away, which is expected. But when that menu is recreated, for example after a screen rotation or when the process is restored, it opens the pending screen a second time. The user ends up with a duplicate screen for a task that was already dispatched. A recreated menu should open nothing again, and the existing pending-dispatch test should also confirm this for every kind of pending action it covers.

MenuSeparar, at the end of onCreate, calls analisarPendencia, which reads the "pendencia" extra and starts the screen that matches its "acao". A flag, jaFezPendencia, records whether this has already happened. That flag is instance state, so when the activity is recreated a new instance starts with it unset. The intent still carries the same "pendencia" extra, so the screen is opened again. The first onCreate has already dispatched the task, and a non-null savedInstanceState is a reliable sign of recreation. So I plan to set jaFezPendencia to "S" in that case before analisarPendencia runs. I could instead clear the extra from the intent or save the flag in onSaveInstanceState. Checking savedInstanceState is simpler and does not touch the intent, which other code may still read. This probably assumes analisarPendencia returns early when the flag is "S", and I need to confirm that.

In PendenciaDespachoTest the loop currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so the test can call recreate on it. Each case first keeps its current checks: the started activity's class, the JSON passed in the right extra, and the product extras where they apply. Then the test calls controle.recreate() and asserts that getNextStartedActivity on the new instance is null.

That order matters, because getNextStartedActivity takes the intent from the queue. The first call has already consumed the original start, so a null afterwards means nothing new was started by the recreated instance. Running this for every case in the table covers each acao value.